The sliding panel that appears during a drag still speaks the old drag-and-drop vocabulary. It has its own drag-state type, its own drop-target type and its own listener interface, while the rest of the launcher has moved to a single shared drag object and callback contract. As a result, dropping onto the panel's buttons does not fit the flow the other drop targets use, and the panel cannot be built against the current interfaces. The panel should take part in the same drag contract as everything else, with no change in what users see when they drop items onto its buttons.

Today `SlidingPanelLayout` implements `SearchModeListener`, registers targets as `DropTarget`, and builds an `AnimatedItemList` in `createDragState`. It copies the grouped map by casting `statusList.clone()` into `groupedItems`, and it clones the selected list. When one of its shortcut buttons is clicked, it asks `accepts` and then `isComplete`. If the button accepts the state but is not complete, it calls `applyDrop` and notifies the source through `onDropCompleted(panelButton, state, false, true, 1)`, and it resets the search mode unless the button is `R.id.bci`. If the state is complete, it calls `finishDrop` with a trailing `1`. The panel has its own copy of these names, and the shared drag object and button API elsewhere now use `DragObject`, `isAttached`, `hasChild`, `addChild`, `updateItem` and `attachChild`. The panel has to move over to them.

I'm keeping the control flow exactly as it is and changing only the types and calls. The panel implements `SyncCallbacks`, `registerTarget` takes a `RenderTarget`, and `createDragState` returns a `DragObject`. The click handler maps each old call one for one onto the new one. `updateItem` keeps the same argument list, `(panelButton, state, false, true, 1)`. `attachChild` takes only `selectionHelper`, `state` and `panelButton`, so the trailing `1` goes away. I still need to check that `attachChild` does the equivalent of the old count-of-one behaviour and doesn't expect something else. I also need to confirm that `SyncCallbacks` declares the same callbacks this class already overrides, so no method silently stops being called.

The grouped map is the one place where the semantics could drift. Instead of assigning a clone, I fill `groupedHolders` with `putAll`. That only works if `DragObject` creates that field up front, and the iteration order the buttons rely on only survives if the field is a `LinkedHashMap`. Both of those need a look. Either way the copy stays shallow, as before: the `ArrayList<ItemHolder>` values are still shared with the caller's map. I'm leaving the null path alone, so when there is no state the panel still collapses.

Other places have to move in step. Every caller of `registerTarget` has to pass the new target type. Every `BaseShortcutView` subclass has to implement the renamed methods, and the drag source has to provide `updateItem`. The animation controller now takes a `ResultCallback2` instead of an `AnimationCallback`, so the panel's animation callbacks probably need to match that too.

A test should cover three cases. First, a button that accepts a state which is not complete: check that `addChild` runs, that `updateItem` receives the same flags as before, and that the mode is reset for every button id except `bci`. Second, a state that is already complete: check that it goes straight to `attachChild`. Third, a null state: check that the panel collapses. It should also check that the grouped holders come out in the caller's order, and that later changes to the caller's map do not show up in the drag object.